In the KTV room, when a singer's requested song comes up, a dialog appears on their phone offering "发起抢麦" so they can give the song away. That hand-off does not yet work end to end. Other people in the room should get a "抢麦" offer naming the song. The first listener who accepts should take over: they see their mic control, the song title is shown as now playing, and their audio goes on air as the broadcaster. Without this, a singer who does not want their turn can only leave the song to go to waste.

Today the fragment already shows the singer a turn dialog with a "发起抢麦" choice once their song comes up. A listener who enters the room sees the mic state control `flMicState` as GONE, which is correct for someone who is not singing. What is missing, probably across the room view model, the signalling layer and `KtvRoomFragment` itself, is the path after the singer taps that choice. The listener must be told the song is up for grabs. Accepting must make them the current singer. The local Agora role must then switch to broadcaster.

I want the offer to reach listeners through the same room event flow the fragment already reacts to, not as a separate screen. The listener should get a dialog whose title contains "抢麦" and which shows the song name, with the accept action on its right button `stvRightBtn`. On accept, the listener's own fragment should update from the resulting room state: `flMicState` becomes VISIBLE, `tvMusicName` shows the song, and the RTC client role becomes 1. Driving the UI from the server-confirmed singer, not from the tap alone, should keep two phones from both deciding they won. I still need to check how the existing turn dialog is wired and reuse that pattern.

Edge cases. The singer must not get the grab offer for their own song, so the offer has to be keyed to the current user. A listener who joins after the offer is made may or may not need to see it, and I need to decide. If the offer is dismissed or someone else grabs the song first, the dialog should close and the role should stay as audience.

The test should run both phones in one process. It signs in a listener and a singer, creates a two-seat room, and adds song "1002" as the singer, then waits for the "发起抢麦" dialog. Next it enters as the listener and asserts `flMicState` is GONE. It swaps `UserSession` to the singer to tap give-away, then back to the listener. It waits for the "抢麦" dialog, checks it names "Paper Kite", and taps accept. Finally it asserts the mic control is visible, the title is "Paper Kite", and the client role is 1.